When a user picks a delivery address from the address list while placing a HaiTao (cross-border) order, the order screen does not get the chosen address. The picked address should reach the HaiTao order screen, so checkout uses the address the user actually chose.

Today AddressPickClickListener handles a tap on an address by posting an OperaAddressEvent with UPDATE_DEAL_DETAIL_ADDRESS_EXIT on EventBus. It then calls onBackPressed on the adapter's fragment and removes that fragment. The deal-detail path probably listens for that event. FragmentMakeOrder in the crosslineshopping package likely does not subscribe to EventBus, so it never learns which address was picked. I plan to keep the EventBus post so the existing listeners behave as before. Alongside it, I will send a LocalBroadcastManager broadcast on FragmentMakeOrder.addressUpdateAction, with the address under the "selected_addr" extra. That matches how the goods-list screen now hands favourite state to StoreDetailsActivity. Moving the order screen onto EventBus would be the other choice, but that touches its lifecycle in ways I would rather not change here.

The broadcast has to go out before the fragment is popped, while v.getContext() is still valid. Several things still need a check. RecieverAddress must be Serializable or Parcelable, or putExtra will not compile. FragmentMakeOrder needs the addressUpdateAction constant and a receiver registered for the time it is alive. A test should pick an address and confirm that both the EventBus event and the broadcast carry it.